The fuel status screen's data loading is hard to follow and maintain. The RxJava chain uses unclear single-letter calls, the service is fetched through a getter, and a preference is cleared under a name that doesn't match the other screens. It should read as ordinary RxJava, with the same threading and the same shared preference other report screens reset.

Today the fuel status load calls getVtsService().getFuelStatus(...) and then chains V(i.a.t.a.b()), M(i.a.m.b.a.a()) and b(...) with a BasePresenter. Those names say nothing about intent. I'm reading them as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. That matches how the sibling screens are being rewritten in the same pass. So I write those calls out explicitly with Schedulers.io() and AndroidSchedulers.mainThread(), and I use the vtsService property like AddAlertFragment already does. I keep io here rather than newThread. The other overview load that moves to newThread comes from a different scheduler call, i.a.t.a.c(), not b().

In onSuccess, the rows are still cleared before the null check on modelClass(). That means an empty response leaves the table empty. The reset call becomes prefs.setSearchText(""), because AddAlertFragment and AddGeofenceActivity now clear that same preference instead of their own per-screen setters. The nearby comment still talks about a report message and probably needs a look. A test should check that a successful response clears the table, resets the search text, and adds the rows when the list is present.